The unit meter DAO is out of step with the other unit DAOs. They now share one naming for the id-returning insert and one set of adapter types. The meter DAO still overrides the old insert name and drives its update through an adapter with an unclear method. It should match the shared base contract, so meter inserts and updates compile and dispatch like those of payments, usage records and billing statements.

Today UnitMeterDaoImpl overrides insert(Object) from BaseDao and returns the new row id. Its update path opens a transaction and passes the untyped object to deleteAdapter.e(...), which is a UnitMeterMutationAdapter, without returning the result. The sibling DAOs are moving to insertAndReturnId as the id-returning override. UnitPaymentDao, UnitUsageRecordDao, UnitBillingStatementDaoImpl and the billing item usage record DAO all use it. The adapters there now expose a named handle method. If the base class renames that abstract method, the @Override on insert here stops compiling. That is the real need.

I'll rename the override to insertAndReturnId and keep its body and its Sentry span handling as they are. I'll switch the field to UnitMetersUpdateAdapter and call handle with an explicit cast to app.model2.UnitMeter, which means importing that class. The cast moves a wrong-type failure to this call site, and that is acceptable for an Object-typed DAO method. I keep the field name deleteAdapter even though it does the update, so I don't churn other callers. Its comment already says the whole update goes through it. The insertion adapter with variant 18 stays. Any callers of the old insert name on this DAO still need a look. A test should insert a UnitMeter through insertAndReturnId and check that a positive id comes back. It should then update that meter and confirm the change persists once the transaction commits.